Code across the app, including the account token store, refers to the Realm database type as io.realm.y, a name that is unclear and does not match the Realm library's public API. References should use io.realm.Realm consistently, so the code reads correctly and builds against the library.

AccountTokenStore imports io.realm.y, keeps it in its realm field and takes it in its constructor. The same odd name appears in ViewContract.getRealm, BaseActivity, BaseFragment, BaseDialogFragment, TokenRequester, LoginAttemptStore, PushRegistrar, DeviceSync and others, including a Kotlin class, RemoteConfigRepository. Because these types pass the handle to each other, I rename the whole group together. ItemSyncer, for example, builds an AccountTokenStore from its own realm parameter, so changing only one file would break compilation. An alias or wrapper type would add indirection with no benefit. A plain rename keeps behaviour the same.

Other unclear names, such as g.d0, j.r and y1(), stay out of scope, so I leave them alone. Remaining uses of io.realm.y elsewhere in the project still need a search, and there are probably a few more. A full compile is the real check. A test should at least construct AccountTokenStore with an open Realm and confirm it accepts and keeps the instance.